Across the generated record classes, the getter overloads that take a boolean give that boolean a different name in each class. In XenVMRecord it is "allocate", and elsewhere it is "rnd", "nullFlag" or "nonNull". In every class it means the same thing. True means go through the lazily defaulting getter, which writes a default into the field. False means return the raw field, which may be null, and leave the object unchanged. The differing names make readers and IDE hints suggest different semantics. I want one consistent parameter name everywhere, with matching doc comments, and no change in behaviour.

Every field in XenVMRecord has a pair of getters. The no-argument getter lazily defaults the field: the comment on getUuid says it stores "" in the field, so later reads and copies see "" instead of null. The one-argument overload takes a boolean. If the boolean is true, it delegates to the no-argument getter. Otherwise it returns the raw field, which may be null, and leaves the record untouched. That pattern repeats from getUuid through getXenstore_data and getMetaInfo. It covers String, Long, Boolean, Double, List, XenMap and the nested metrics record types.

The problem is the name of the boolean. Here it is "allocate". GResultItem uses "rnd", ResultItem80 uses "nullFlag", and vmDisk uses "nonNull". "rnd" hints at randomness, and "nullFlag" could easily be read with the opposite polarity, as in "true means allow null". "allocate" fits the collection and map fields, but it misleads for a String field that only gets "" or a Long that gets a default. The doc comments already say these classes all follow the same rule. A neutral name that describes what true does, which is initialise the field on read, fits every type. So I'm standardising on "init" across all of these classes.

I'm renaming only, not restructuring. One option would be to drop the overloads and have callers pick getX() or read the field directly. That would touch every call site and would remove the explicit null-versus-unset distinction that callers rely on. Another option would be an enum instead of a boolean, which is clearer but widens the change a lot. In Java a parameter rename is source- and binary-compatible. Positional callers passing true or false keep working, so a rename is the smallest change that removes the confusion.

Several details need care. The comment on getUuid mentions "the allocate flag", so its wording has to change along with the name. It should not be rewritten, though. It should keep saying that true stores "" and that false can return null. The same goes for the javadoc in ResultItem80 ("With nullFlag true…") and vmDisk ("With nonNull true…"). GResultItem's comment already describes the behaviour without naming the flag. Each method body has one condition, so the if test has to be renamed together with the signature, or the code won't compile. getMetaInfo(boolean) sits apart from the field getters but follows the same pattern, so it gets renamed too.

Beyond XenVMRecord, the same rename goes through GResultItem, ResultItem80, vmDisk and probably other generated record classes with the same overload shape. Those still need a look. If a code generator emits these classes, its template probably also needs the new name, or the next regeneration will bring the old names back. That also still needs checking. Callers don't need changes, because Java parameter names aren't part of the call.

Tests should not change, since behaviour is identical. A useful test per class would pin down the contract the name now describes. On a fresh record, getX(false) returns null and the field stays null. getX(true) returns the default ("" for Strings) and a later getX(false) returns that same default. For the list and map fields, getX(true) should return a non-null instance that a later raw read also returns. A reflection check that every one-argument getter's parameter is named "init" is possible, but it only works with -parameters and is probably not worth it.